The test steps that stand in for the camera or the cropper each write the picture to the app's output uri in their own way. Some check that it is a content uri and some do not. All of them should do it the same way and always check, so a file uri that a real cropper could not write to fails the test.

In the crop step, the code takes the `MediaStore.EXTRA_OUTPUT` uri from the crop intent. It makes a temp file named "cut" with `writePicture`, opens an output stream on the uri through the screen's content resolver, and copies the file in. It never checks the scheme, so a plain file uri would pass unnoticed. `Anchor.write`, the inline block in `LoveApp`, and the raw byte write in `SystemApps` are near copies of this, and only some of them check "content". I am putting one helper on `AppHost` that plays the other app. It asserts the content scheme, writes through the application's content resolver, and wraps any `IOException` as unchecked.

Here I pass the already picked file instead of making a new temp picture. It is already a valid image, probably made by `writePicture`, and this avoids leaving a temp file behind. The other callers change with it. `Anchor.write` goes away, `StartLiveTest` uses the new helper for the camera shot, and `SystemApps` writes its bytes to a cache file first. The step should still answer `RESULT_OK` and idle the host. If the app ever hands out a non-content uri, the test should fail on the scheme assertion.